On the registration screen, when the user registers and a location is available, the loading dialog disappears while the location upload is still running. The user sees a finished screen, can tap again, and only later gets the success toast and jumps to the main screen. The dialog should stay up until the location upload answers, whether it succeeds or fails. Leaving the screen should also stop location updates and the verification-code countdown, so neither keeps running after the screen is gone.

Today the registration callback either calls handleResponse directly or goes through the location branch with an addressBean, and in both cases it calls loadingDialog.close() right away. The comment already there admits that in the location branch this closes the dialog before the upload has answered. The upload's onError and onResponse both show the toast, save the user info and start MainActivity, so the spinner is gone during the gap.

I make the close conditional on addressBean being null. When addressBean is set, closing moves into both callbacks of operateUpdateRegisterLocation. It has to be both, because a failed upload also continues to the main screen, and missing one would leave the dialog open for good. I keep the dialog open instead of blocking input some other way because the dialog is already the loading indicator here. I also update the comment to match.

The activity has no onDestroy, so the AMapLocationClient and vcTimer can outlive it. I add onDestroy that calls destroyLocation() and vcTimer.cancel(). I still need to check that vcTimer cannot be null at that point and what destroyLocation clears. initLocation now keeps getDefaultOption() in the locationOption field, probably so later cleanup can reach it. Alongside this, AddressScreenActivity uses getDefaultOption() instead of a bare option. A test should check three things. With a location, the dialog stays open until the upload answers, and closes on both success and error. Without a location, it closes at once. Destroying the screen stops location updates and the timer.